In ScreenUtil, the cache field behind getMinScreenSize is named cachedWidth, but it holds the shorter screen side, which is the height in landscape. The misleading name invites misuse by anyone reading or extending the class. Rename it so the name says what it stores, with no change in behaviour.

Right now getMinScreenSize checks whether cachedWidth is zero. On that first call it asks the WindowManager for the default display and reads its width and height. It then stores whichever is smaller in cachedWidth and returns it, and every later call returns the cached value. The comment already explains that the shorter side is kept so the result is the same in portrait and landscape. The field name contradicts that: in landscape the stored value is the height, so "width" misleads. I'm renaming the field to cachedMinSize to match the method and the value it holds. The zero-means-unmeasured check, the min computation and the return stay exactly as they are.

The field is private static, so nothing outside ScreenUtil can reference it. Other touched files are unrelated to this field, though I'll probably grep to be sure. The rename changes no behaviour. A test could pin down that the first call returns the smaller of the display's width and height, and that a second call returns the same value.